Visibility in the support article row is set with the raw integers 8 and 0, and the comment has to explain that 8 means GONE. Readers must know Android's internal values to follow the code, and a slip such as 4 for 8 would pass unnoticed. The row should use the named visibility states and read clearly without that note.

In `SupportArticleAdapterDelegate` the subtitle view gets `setVisibility(TextUtils.isEmpty(article.subtitle) ? 8 : 0)`, and the comment above it adds "GONE (8)" to explain the number. The behavior is fine. A null or empty subtitle hides the view and lets the title wrap. Otherwise the title is forced to a single line and the subtitle is shown. The trouble is that the literal hides the intent. I'll switch to `View.GONE` and `View.VISIBLE` and trim the "(8)" from the comment, since the constant now says it.

The same pattern runs through the other list delegates, the status view and the two description animation listeners. I'll fix them together, adding `android.view.View` imports where a file lacks one. This file probably already imports `View`, but I'll check. The constants compile to the same values, so a test only needs to confirm that an empty or null subtitle gives GONE and a non-empty one gives VISIBLE.